The terms screen needs to inflate and bind the frame_include layout. Today FrameIncludeBinding can only be built by passing every view to its constructor, so callers cannot get one from a LayoutInflater or an existing view. They need the usual view-binding entry points.

FrameIncludeBinding currently holds its root FrameLayout and child views and exposes getRoot(), but it has no static factory. TermsActivity, the terms screen, needs to call the standard inflate(LayoutInflater) and bind(View) pair. So I add inflate, which inflates R.layout.frame_include with no parent and no attach, then hands the view to bind. That means importing LayoutInflater and the app's R class. bind casts the root to FrameLayout and looks up first_text, second_text and third_text as TextViews.

The header is an included layout, so bind has to delegate to FramePairBinding.bind on the header_include view. FramePairBinding needs its own bind, which looks up content_frame. Several sibling bindings are getting bind methods at the same time. findViewById returns null for a missing id, so a test should inflate the real layout and check that every field is non-null and the header binding is wired.